On the search results screen, the category and sort spinners don't work together. If "Favorites" is chosen and I then pick a category, the list shows every result in that category and Favorites is silently dropped. If I pick Favorites while a category is selected, I get favorites from every category and the category is ignored. Both choices should always apply together: a category plus Favorites should show only my favorites within that category. Separately, the search endpoint address is hard-coded twice in this screen. It should come from the project's shared API definitions so it can't drift.

Right now the category spinner's onItemSelected does its own work whenever items is non-null. For position 0 it wraps items into a list and calls loadAllType. For any other position it calls filterItemsByCategory, using the position as the category id. Either way it sorts with an ItemComparator built from spFilter's selected position. It never checks whether that filter entry is Favorites, so a category change throws the favorites view away.

The filter spinner's listener has the opposite gap. It first loads the list with loadAllType (or the category path) and the comparator for its own position. Then, if arrFilter[position] is Favorites, it replaces that list. But it builds arrItemAll from the full items array, so the category filtering it just did is lost, and favorites from every category come back.

I want one place that applies category, sort and Favorites together. The filter listener already does the sort and the Favorites step, and per its own flow it applies the category first. So the category listener can simply call spFilter.getOnItemSelectedListener().onItemSelected with spFilter's current selection. The other option is to copy the Favorites branch into the category listener, which would leave two copies to keep in sync. In the Favorites branch, I'll match against searchResultAdapter.getDataSource() instead of items, because that is the category-filtered, sorted list set a moment earlier. The name match stays as it is, so a favorite whose name shows up in n rows still adds all n, and a null favorites list still leaves the list empty. I'll update the comment so it says the matching runs against the selected category's rows.

There are edge cases to check. The category listener no longer guards items against null itself, so I need to confirm the filter listener does before it builds lists. The forwarded call passes the category spinner's parent, view and id. The filter listener should only use the position argument, and I should verify that. getOnItemSelectedListener() must not be null when a category selection fires. Both listeners are registered during setup and selections come later, so that is probably fine.

In the same file, both hard-coded search_items_v3 addresses, the GET in getAPI_URL and the POST MyStringRequest, will switch to Api.SEARCH_ITEMS to match the other fragments that are moving to shared constants. A test should choose Favorites and then a category, and check that only favorites in that category appear, sorted. It should also do the reverse order and get the same result. Finally, it should check that "all types" plus Favorites still shows favorites across every type.